The short-video "my videos" screen only ever shows the first 20 videos. A user who has published more than that cannot see or manage the rest, and this also happens with a single category selected. The list should show every video the user has, in server order, both after opening the screen and after switching category. Reloading on return, for example after publishing, and reloading after a delete should still rebuild the list from the start.

Today TCVideoListFragment asks the presenter for page 1 with a size of 20 in onResume and again in onDelVideoSuccess. In onUserVodSuccess it replaces the list with whatever came back, so anything past the first 20 is never fetched. My fix is to remember the page last requested and reset it to 1 before each fresh load. When a result arrives, I start a new list if it is page 1 and otherwise append to it, then show the list. If the page held exactly 20 items, I ask for the next one, and a shorter page ends the chain. A "load more on scroll" listener would also work, but chaining requests is simpler for a list this small and makes every video visible without user action. One edge case: when the total is an exact multiple of 20, there is one extra request that returns empty, which is harmless. How category switching triggers a reload still needs a look, to make sure page is reset to 1 there too. If it is not, the new category's results would be appended to the old list.

For the test, I seed 20 older "Trip" videos in category 2 ahead of the two fixtures, so the user has 22. Then I wait until the adapter holds 22 items and check that the first two titles are unchanged. Selecting the second category should give 21 items with "Tea picking" first. Because paging arrives asynchronously, the test waits on the adapter count instead of relying on `shown`.